The mbmp list and detail screens still use the interim `list.DetailListModel2` and `list.ListModel2` row models. Their value-style getters (such as `getTitleValue`) also differ from the names the shared binding layer expects. Move these screens onto the standard `list.DetailListModel` and `list.ListModel` so there is one model per row kind and the module stays in line with shared code.

The detail-item binding holds a `@Bindable` field `item` typed as `DetailListModel2`. It has an abstract `setItem` and a `getItem` with that same type, and the class doc names it too. The fragments that feed these layouts build `DetailListModel2` rows, so the binding has to follow whatever type the fragments hand it. Otherwise `setVariable` casts to the wrong class at runtime. I am switching the import, the field, the setter, the getter and the doc to `list.DetailListModel`. A name clash in `MbmpDetailListFragment` looks possible, because the network package also has a `DetailListModel`. There I qualify the network type fully and keep the bare name for the list model.

Several other places have to change in the same pass. The list-item binding moves to `ListModel`, and its implementation calls the plain getters (`getTitle`, `getTime`, `getDepName` and so on) instead of the `...Value` ones. The employee-list fragment moves to `BR.item`, `onItemSelected`, and a generic `findCachedView`. I still need to check the detail-item implementation class and its `setVariable` cast. A test should bind a `DetailListModel` and check that `getItem` returns it and the three TextViews fill in. It should also pass null and confirm `setItem` accepts it.